In the commodity-choice dialog, the field that tracks which spec the user has picked is called `positiona`. The name tells a reader nothing, and it looks like a typo of the click callback's `position` parameter. Anyone reading the price text or the purchase intent has to trace back to find out what it indexes. The field should have a name that says it is the index of the selected spec in `specList`. Behaviour must not change. This is part of a wider cleanup of unclear names in dialog classes.

The activity stores the chosen spec index in `positiona`, which starts at 0. The item click listener on `attributeColorAdapter` sets it. The purchase click then reads it for `getOther_goods_id()` and `getType()`, and the quantity update reads it to format `tv_money` with `getFee()`. The field's Javadoc already says it is the index into specList of the selected spec. The name just doesn't carry that meaning, and `positiona` next to the callback's `position` reads like an accidental duplicate.

I'll rename it to `selectedPosition`. I considered dropping the field and asking the adapter for its current selection. That would mean relying on adapter state I haven't checked, and it would change behaviour. A plain rename is enough, and it matches the other renames going in alongside: `test`/`test2` become `total`/`rank`, `qcode` becomes `img`, and `count` becomes `choice`. The field is private, so every use is in this class: the declaration, the assignment in the listener, the two intent extras, and the two `tv_money` branches. No caller elsewhere needs to change. I'll still search the project for any reflection or string reference to be sure.

Edge cases stay exactly as they are. The default of 0 remains. The `specList.isEmpty()` early returns still guard both reads. The `commodityNumber>1` branch still picks between the plain and the "x N" price format. A test only needs to confirm identical behaviour. Tapping spec N and then buying should send spec N's goods id and type. Changing the quantity should show spec N's fee. With no tap, spec 0 is used.